The Parcelable model classes for the profile typeahead inference, profile question and groups search GraphQL results name their parameters `i` in `newArray` and `writeToParcel`. That name says nothing about what the value is. The parameters should read as an array size and as parcel write flags, so the parceling code is easier to follow and review.

Today the CREATOR's `newArray(int i)` in this edges model allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` on to `parcel.writeParcelable(this.node, i)`. Nothing is wrong with how either method behaves. The trouble is the single-letter name: it hides that one value is an array size and the other is the flags argument, which has to be forwarded to nested parcelables. I'll rename them to `size` and `flags`, the names Android's Parcelable contract uses. I'm not adding a comment to explain `i`, because a comment would sit apart from every place the value is used.

The same rename needs to go into the sibling models: the query model, the connection model that writes its edges with `writeList`, the typeahead inference models, the profile question edges and the groups search edges. That keeps the whole set consistent. Parameter names don't touch bytecode signatures or parcel layout, so I don't expect callers to change. What the write order and the existing comments say stays the same. A round-trip parcel test should show that `node` survives write-then-read, and that `newArray` returns an array of the requested length.